CaptureSessionTask is written against helper types whose purpose is unclear: a request class, a body factory called with two magic numbers, an offset handler used as a buffer, a log-level constant, and an interface method named `b`. Nobody can tell from reading it that it extracts a request body for Sentry's network detail capture, or that the camera branch sets a stream use case. The class should use the real OkHttp, okio, Sentry and camera compat APIs, and implement Sentry's network body extractor directly. Its behaviour should stay the same, so it can be read, reviewed and kept in step with those libraries.

The class does several jobs. In the body-extraction method, `b`, it takes the request's body and returns null if there is none. It writes the body once into an `OffsetHandler`, reads all the bytes back, and builds a new body from them through `RequestBodyFactory.Companion.create(..., 0, 6)`. It hands that new body, with the original method taken from `sessionConfig`, to the request builder held in `captureSession`. It then parses the same bytes with the content type's type and charset, falling back to "UTF-8". On failure it logs through `logger.d(A2_2.ERROR, ...)` and returns null. In the camera branch it calls `output.compat.setValue(longValue)` with the value stored for the output's surface.

None of this is hard. The trouble is that every library type goes through a name that says nothing. `io.sentry.util.network.c_2.a_2` is probably Sentry's `NetworkDetailCaptureUtils.NetworkBodyExtractor`, and `a_2` is probably `NetworkBody`. The buffer is okio's `Buffer`, the level is `SentryLevel`, and `kotlin.text.c_2.b` is probably `Charsets.UTF_8`. `setValue` on the output configuration compat is probably `setStreamUseCase`. I'll move the class onto okhttp3, okio and the public Sentry types, and implement `NetworkBodyExtractor<Any>` with its real `extract` method. The override's parameter becomes non-null `Any`, which I expect matches the interface, though I'll confirm that against the Sentry signature.

The factory call with 0 and 6 is a defaults mask: offset 0 and the full array length. Rather than copy that call over to OkHttp's companion, I'll use `bytes.toRequestBody(body.contentType())`. Its defaults mean the same thing and nothing needs explaining. `setMethod` becomes the builder's `method`, and `readBytes(size)` becomes `readByteArray(size)`.

Edge cases stay as they are. A null body still returns null before anything is written. The body is still written only once, because the original may be one-shot; the builder gets a copy and the parser reads the same bytes. A missing content type or charset still falls back to "UTF-8". Any exception is still logged at ERROR with the "Failed to parse buffered request body: " prefix and swallowed. I'm leaving `io.sentry.okhttp.e_2` and `io.sentry.util.network.b_2.a` alone for now; they need their own look. The `Guard.Block` and `SavingsCardKt` interfaces this class implements are being given real declarations elsewhere, and sibling classes such as `LibraryVersionRegistrar` are moving to the Firebase and Sentry types in the same way. Imports of `http.*`, `stream.OffsetHandler` and `io.sentry.A2_2` go away.

A test should check four things. First, a request with no body gives null and leaves the builder untouched. Second, for a request with a body, the builder gets the original method and a body with the same bytes and content type. Third, the returned `NetworkBody` reflects the content type's charset, or UTF-8 when there is none. Fourth, a parse failure logs exactly once at `SentryLevel.ERROR` and returns null. A camera-side check should confirm that the stored long reaches `setStreamUseCase` only when `outputValues` contains the surface.